The shared-preferences file name, the preference keys, the intent extra names and the broadcast action strings are repeated as raw literals across the app: UpdateService, HomeActivity, PreferencesActivity, DataHelper and probably more. A typo in any copy quietly breaks the link between sender and receiver, or between writer and reader of a preference, and nothing warns about it. Each of these names should be defined once and referenced everywhere. Behaviour must not change: the stored preferences and the broadcast names stay exactly as they are today.

Right now UpdateService opens the "pl.telverex.fibaro" preferences and reads "pl.telverex.fibaro.remote.enabled" with a default of false, which decides whether the sync is local. It reads the "pl.telverex.fibaro.update.all" extra with a default of true. In its finally block it always broadcasts "pl.telverex.fibaro.intent.action.UPDATE" with the status extra, and it adds the EXCEPTION extra only when updateException is set. HomeActivity registers for that same action string as its own literal, and the remote-enabled key is also written in PreferencesActivity and read in HomeActivity. Nothing ties these copies together except careful typing.

I'm moving every one of these strings into a single Const class in the util package and referencing them from every user. A per-class static final would still leave separate copies between the sender and the receiver, so it doesn't solve the problem. The values have to stay byte-for-byte identical. The preference names are already stored on users' devices, and PreferencesActivity binds to R.xml.settings through findPreference and setDependency. Renaming any value would lose settings or break those lookups, and the keys in that XML probably still need a look to confirm they match. The defaults (false for remote, true for update-all) and the finally-block broadcast semantics stay unchanged.

Callers need the same treatment. AlarmBroadcastReceiver passes false for the update-all extra, and HomeActivity's startUpdateService probably sets it too, so both must use the shared name or the extra is silently ignored. NameDayService's MESSAGE_PROCESSED action moves alongside. A useful test asserts that the constant values equal the old literals, and that an update broadcast sent by the service reaches a receiver registered with the shared action.